The dictionary rule debug screen does nothing useful. Typing a word only saves it in search history. It never runs the named rule and never lists any steps, and messages come up only as toasts. Users need to look a word up by the rule and see the query URL, the result, or the error in a list on the screen. That is how they can tell whether a dictionary rule works.

Today DictDebugViewModel is an empty subclass of BaseViewModel. Nothing on the screen ever knows which dictionary rule it is debugging. As a result, DebugSearchTask has nothing to run and simply returns, and MessageTask just toasts each message. The activity has no layout of its own. The rule is a row of dictRules that lookup.KeyedQuery 25 reads by name. The view model is the natural owner of that rule, since the search block already receives the view model. So I'm giving it a public dictRule field. The activity fills it from the "name" extra in onCreate, and the search task reads it back. I'm not threading the name through the search task, which would mean another lookup on every query.

The field can stay null, either because no extra is given or because no rule has that name. The search task must report "✗词典规则不存在" in that case and not throw. DebugAdapter needs an addItem so each message becomes a row. The test should cover two cases against a local server. With a matching rule, it should pin the query-URL line, the result line, the request the server receives, and the history order. With an unknown name, it should expect only the error line.